The binding classes in the binding2 package pass layout resources to inflate and bind as raw integers such as 2131558596. Those numbers are unreadable, so nobody can tell which layout a binding belongs to. They also break quietly whenever resource ids are reassigned. WeekBestReviewBinding and its siblings should refer to their layouts by name, so that each binding's layout is obvious from the source and stays correct when ids shift.

Right now WeekBestReviewBinding hardcodes 2131558596 in three places: the non-deprecated inflate overload, the deprecated inflate overload, and bind(view, component). A comment already says these must be the same id. Keeping three literal copies in step is fragile. The literal also gives no hint of the layout. That is how the other classes in binding2 are written too, for example CommunityBinding, BeautyRoomItemBinding, SettingBinding and ViewingBinding. Generated R ids can change between builds. A stale literal would then inflate or bind the wrong layout, or fail at runtime, and nothing would warn at compile time.

The fix is to import com.alvobex.handset.R and use R.layout.fragment_week_best_review_page at all three call sites. I could pull the value into a private static constant instead, but that would still need the correct value. The R reference is both readable and checked by the compiler. The same swap goes through the sibling bindings: fragment_main_community, item_btroom_my_list, fragment_walk_through_page, activity_beauty_room_write, activity_setting and fragment_viewing_page. Each class keeps one name across its inflate and bind methods. I still need to confirm that each layout name is the one its old integer pointed to. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a ClassCastException.